RecyclerView view holders across the app get their view bindings from several different home-grown helpers, imported from assorted packages under a mix of call forms. Every holder should use one shared, maintained view-binding delegate, so the in-house variants can eventually go away.

HotPagerViewHolder lazily gets its HomeGartevexHotPagerItemBinding through viewBindingViewHolder, imported from app.viewbinding. Other holders do the same job through a spread of variants: a top-level function imported from l5 or viewbinding, l_2.viewBindingViewHolder(this, ...), and ViewBindingHolders.viewBindingViewHolder(this, ...). Some take the holder explicitly and some do not. Keeping that many equivalent helpers in step is the real cost here, not any single call site. I'll move every holder to the viewBinding delegate from by.kirich1409.viewbindingdelegate, called with the binding class only.

In this file only the import and the delegate call change. The property stays private, lazily bound and of the same type, so the binding's usages stay as they are. I don't patch one of the in-house helpers to cover the others, because a single external delegate removes the duplication outright. This needs the library dependency in the build, which still needs checking. Removing the old helpers waits until no callers remain. A check should confirm the binding still resolves against itemView on first access, as the old delegate did.